In ProfilesLoadTask, the search request built from the incoming ProfilesRequest sits in a local called request2. The name gives no hint of what it holds and is easy to confuse with request. I want a descriptive name that makes the loading code easier to read and review, with no change in behaviour.

Inside the try block, the code builds a SearchRequest from Authorizer.getProfile().getSearchPalsUrl() and fills in its count, offset, keyword, profile type 0 and sections from the incoming request. It then executes it and checks whether the response is non-null and successful. Two names, request and request2, differ only by a digit, so every setter line reads as if it is copying one thing into itself. Naming the local searchRequest says what it is and matches its type and the response that follows.

This is a pure rename. Each setter keeps the same argument, and execute() and the success check are untouched, so no behaviour moves. A broader tidy-up is tempting, but I keep this to the name so it stays easy to check. No new test is needed. Existing tests for loading and for the unsuccessful-search path should pass unchanged. Other places with similar numbered locals probably deserve the same treatment.